Item.equals crashes instead of answering false in two cases: when it is passed null or a non-Item object, and when the item's strUUID is null. Also, equal items are not guaranteed equal hash codes. Items should behave correctly in comparisons and in hash-based collections.

Right now equals casts its argument straight to Item without checking, so passing a String or any other type throws ClassCastException. When this item's strUUID is null, calling strUUID.equals throws NullPointerException. Passing null itself reaches strUUID.equals(item.getStrUUID()) on a null item, which also throws NullPointerException whether or not strUUID is null. The class never overrides hashCode, so two distinct Item objects with the same UUID are equal but probably hash differently. That breaks HashSet and HashMap lookups.

I'll add an identity shortcut, then an instanceof check that rejects null and foreign types. I'll also null-guard strUUID, so an item with no UUID equals only itself. I'm keeping the existing rule that only the UUID matters, not name or price. hashCode uses strUUID, and 0 when it is null, so it stays consistent with equals. Tests should cover null, another type, the same instance with a null UUID, two items with null UUIDs being unequal, and matching UUIDs giving equal hashes.